MainActivity carries compiler and lint warnings from redundant code. One is an unneeded cast of the shuffled ancient-poetry list to ArrayList<AncientPoetryBean>. Another is a throwaway local variable used only to set the ICP filing text. The code should be quieter and easier to read, with behaviour unchanged.

In MainActivity, the branch that parses AncientPoetryListBean shuffles the list with ShuffleUtils and then assigns it to ancientPoetryList through `as ArrayList<AncientPoetryBean>`. The compiler probably already infers a compatible type for `list`, so the cast is redundant and gets flagged. I'll drop the cast and assign directly. I still need to check what type `list` actually has, because if it were a plain List the assignment would stop compiling.

The tvNo block stores the ICP string in a `var str` that is never reassigned and is used once. I'll set `text` straight from the literal and keep the string exactly as it is. This cleanup goes along with similar tidying in the base classes and the dialog. There is nothing new to test. A quick check should confirm the poetry list still loads shuffled and the filing label still shows and opens its web page.